Several formatting and chart helpers depend on two small utilities whose names say nothing: one rounds a float to an int, the other picks a starting list capacity from a collection. Anyone reading the weight card's decimal formatting or label building has to dig further to learn what happens, and even the doc comment cites the unclear name. The standard Kotlin library functions for these jobs should be used directly, across all affected files, with output that stays exactly as it is today.

In CoachReportWeightCardKt, the label list and the list of y values are sized through `sz.v_2.y(..., 10)`. In `formatDecimal`, both the zero-digits case and the whole-value case (`f % 1 == 0.0F`) return `String.valueOf(c_2.d(f))`, and the doc comment names that "c_2.d path". From how they are used, `c_2.d` is probably float-to-int rounding and `v_2.y` is probably "collection size, else default". The names hide this. I will use `MathKt.roundToInt` and `CollectionsKt.collectionSizeOrDefault`, because the call sites already show that intent. I am not writing a local helper, since it would just be another name to look up.

The risk is small differences in behaviour. `roundToInt` throws on NaN and rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. It also clamps values outside the int range. Before switching, I need to check that `c_2.d` and `c_2.c` do the same, particularly for NaN reaching `formatDecimal` with zero digits. `NumberStrings` uses the double overload `c_2.c`, which maps to `roundToInt(Double)`. The capacity argument only affects preallocation, not contents.

The same swap applies in the other files: the calories card, `SphereGeometry`, the recommendation dialog, `Questionnaire`, `NumberStrings`, the recipe composable and `FloatFormat`. Imports need updating, with `import i00.c_2` replaced by `kotlin.math.MathKt` and unused `sz.v_2` imports dropped. The weight card's doc comment should name the real function.

Tests should pin down:
- `formatDecimal(70.0f, 0)` gives "70" and `formatDecimal(-3.0f, 1)` gives "-3".
- `formatDecimal(2.5f, 0)` gives "3".
- There is one label per day, including days without a point.